When the sync server cannot be reached during login, the password prompt never comes back. The window keeps retrying silently with the password already typed, so the user has no way to react and no sign that anything is wrong. A failed attempt of any kind, whether a wrong password or a server that is down, should ask for the password again. Once the server is reachable again, the login should finish and the key should be saved.

Today `getUserApiKey` only calls `requestPassword()` after a reply that starts with "Login failed.". When the HTTP call throws an `IOException`, it prints the stack trace and recurses with the same password. That is a retry loop with no prompt. My fix is to move the re-prompt below the try/catch, so both failure paths ask once before the next attempt. I considered retrying quietly with a delay instead, but that still leaves the user blind, and asking again is what the wrong-password path already does. While in this area, I'm switching the reader and writer to try-with-resources so they close when an exception is thrown. `SyncHandler.init` should also clear `SyncedOptions` first, because a re-login otherwise merges in options from an earlier key.

The existing test covers the wrong-password path, and I'm extending it. After the first key is saved, it waits briefly so the first load settles. It then points `belovedkeybindings.apiUrl` at a port taken from a just-closed `ServerSocket`, so connections are refused. It deletes the key file, calls `initAPI` again, presses the button and answers the prompt. The test must then see the prompt reappear, which the old code never did. Finally it restores the URL, answers again, and checks that the saved file matches the expected key.